Reading a little-endian 24-bit unsigned value is open-coded in more than one packet parser. GCMeasurementPacket keeps its own private helper for the elapsed workout time and horizontal distance fields, and CPMM_Packet inlines the same shift-and-or for its packed angle bits. Decoder should offer this read directly, so parsers stop repeating the byte math and cannot drift apart.

At present GCMeasurementPacket has a private static uint24(Decoder) that reads a uint16 as the low part, then a uint8 shifted left by 16, and ORs them. It is used for code 0x01 (ELAPSED_WORKOUT_TIME, via TimePeriod.fromSeconds) and code 0x06 (HORIZONTAL_DISTANCE, via Distance.fromM). CPMM_Packet does the same thing inline when has(8) is set, then splits the result into two 12-bit angles. There is no bug, only duplication. The combination step belongs on Decoder, next to uint8 and uint16. A static helper shared between the packet classes would also remove the repeat, but it would keep byte order logic outside the class that owns the cursor.

I add uint24() to Decoder. It must match the old behaviour exactly: little-endian order, low 16 bits first, high byte in bits 16–23. It must advance the position by three bytes and always return a non-negative int. Then I replace both call sites in GCMeasurementPacket and delete the private helper, and change the CPMM_Packet angles read in the same way. A Decoder test should pin down byte order with a value like 0x01 0x02 0x03 giving 0x030201, check that 0xFF 0xFF 0xFF gives 16777215 and not a negative number, and check that the next read starts right after the third byte.